In the multi-criteria house search screen, paging through results is unreliable. When a page request fails, the next pull-up skips that page. A slow response from an earlier request can still overwrite the current list. The pull-to-refresh spinner can also get stuck when the permission lookup fails or returns nothing usable. Paging should stay consistent, and the refresh indicator should always finish.

Right now `search()` fires `getHouseList(currentPage, ...)`, and the callback acts on whatever arrives. It has no way to tell whether the response belongs to the page the screen expects. If the user refreshes or pulls up again, `currentPage` moves on, but an older response still lands and gets applied to the list. In `onFailure`, `currentPage` is never rolled back. The load-more path probably increments it before calling `search()`, so a failed page is lost. I'll capture `requestPage` as a final local before the call. In `onResponse` I drop the response when `requestPage != currentPage`. In `onFailure` I decrement only when the failing request is still the current one and `currentPage > 1`, so page one is never pushed to zero or below.

The permission callback only calls `search()` inside its nested conditions, so every other branch leaves the refresh layout spinning. I'll return right after `search()`, because that path finishes the refresh itself. Every other branch, and `onFailure`, will call `mRefreshLayout.refreshFinish()`. A test should check three things: a stale page response is ignored, a failed load-more retries the same page, and a permission failure stops the refresh indicator.